The shared executors that run each future task on ThreadService under a specific TaskType do not reliably carry the request context of whoever submitted the task. They take whatever context exists when the task is handed off. Tasks should run with their submitter's RequestContext, as the execute-once executor already does, so that tenant and user data stay correct.

In FahExecutorFactory, for the three task types that break out of the switch, each shareExecutors entry is a FahTaskExecutorImpl built with a lambda. That lambda calls ThreadService.execute(futureTask, taskType, RequestContext.getOrCreate()). The context is read when the lambda runs, which is probably on whichever thread dispatches queued blocks and not the submitting thread. Queued work can therefore pick up the wrong context or a freshly created one. FahTaskExecutorImpl.createExecuteOnceExecutor already solves this: it records each block's RequestContext at submit time in an identity map and looks it up at dispatch. Its only limit is that it hardcodes a null TaskType.

Rather than copy that bookkeeping into the factory, I'll generalise it into createThreadServiceExecutor(maxThreadCnt, taskType). createExecuteOnceExecutor then delegates to it with null, so its behaviour stays the same. The factory loop calls it with the loop's taskType, and the RequestContext and ThreadService imports in the factory become unused. The fallback to RequestContext.getOrCreate() when no context was recorded still applies. A test should submit from a thread with a known context and check that the block runs under that context and the expected TaskType.